The rewards offer detail view model has fallen out of step with the code it calls. The rewards tracker's screen-view, redeem-CTA and redemption-dialog methods now take differently named parameters, and the redeem confirmation state has renamed its "balance after" field, which the confirmation dialog already reads. The view model still uses the old names, so it no longer builds. It should be brought in line with those names, and every analytics event and every dialog value must carry exactly the data it carries today. Nothing that users see or that gets tracked should change.

The view model calls `rewardsTracker.trackOfferDetailScreenView`, `trackRedeemCtaClicked` (from both the claim path and the redeem path) and `trackRedemptionDialogClicked` with named arguments: `title`, `pointsCost`, `isSignedIn`, `isCtaShown` and `currentPointsBalance`. When the user redeems, it also builds the confirmation state with `balanceAfterRedemption`. The tracker now expects `offerName`, `pointCost`, `isAuthenticated`, `isUnlocked` and `pointBalance`. The confirmation dialog reads `balanceAfterRedeeming`. So each call site has to change its argument names, while the value passed under each name stays the same.

I am keeping named arguments and not switching to positional ones, even though that would avoid caring about names. Several of these parameters share a type: the point cost and the balance are both numbers, and the two flags are both booleans. Passing them by position could swap two of them silently, and the compiler would not notice. The values do not move. `isAuthenticated` is still `accountState !is RewardsAccountState.LoggedOut`. `isUnlocked` is still true only when the CTA state is `Redeem` or `Claim`. `pointBalance` still comes from `confirmation.currentBalance`, and that call still happens only when a redeem confirmation exists. The dialog notes that it never works out `balanceAfterRedeeming` for itself, so the view model has to keep computing it as `confirmedPoints - offer.pointsCost`, next to `currentBalance = confirmedPoints`. That keeps the two shown figures consistent.

Existing view model tests that check tracker calls by argument name probably need the new names. Tests should cover these cases. The screen-view event reports the unlocked flag as true for the Redeem and Claim CTAs and false for any other CTA. The authenticated flag is false only when the user is logged out. Both the claim path and the redeem path send the offer name and point cost. The confirmation's balance after redeeming equals the confirmed points minus the offer's cost.